The difficulty-level enum is still called DifficultyLevel2, an unclear name that the JSON deserializer, the workout plan and mental exercise models, and the parcel creators all use. It should be plain DifficultyLevel, with every user moved over to it. Behaviour must stay the same: case-insensitive value matching, ANY as the fallback, and name-based parcel round-trips.

Today EnumValueDeserializer checks the current token against one case of its switch mapping, which is probably the string token. In that case it walks the enum's constants in order and returns the first whose value equals the text, ignoring case. If nothing matches it returns ANY. For any other token it calls ctxt.handleUnexpectedToken and returns ANY if that call comes back instead of throwing. JSON null also maps to ANY through getNullValue. I will keep all of that logic and change only the type it names. When moving to DifficultyLevel I read the constants through getEntries() instead of a static entries field. From Java that accessor is probably the dependable way to reach a Kotlin enum's entries, but I need to confirm that the Kotlin DifficultyLevel actually exposes it and keeps the value field and the ANY constant.

The rename also has to reach WorkoutFitnessPlan, MentalExerciseModel and ModelCreator, plus any other files that import the old name. ModelCreator restores the enum with valueOf on a parcelled name, so the constant names must not change, or it throws IllegalArgumentException. A test should pin down several cases: mixed-case text matching a value, unknown text giving ANY, JSON null giving ANY, a non-string token going through the handler, and a parcel round-trip for each constant.